When the store returns only paid items for a resource type, the recommendation pick never finishes. It keeps drawing random picks, skips each paid one, and never gives up, so the listener never hears back and the thread spins. The pick should stop after its bounded number of tries. If the last candidate is still paid, it should report no result (null) to the listener rather than offer a paid item. The loop should also be covered by a test.

In `loadStoreDataFromNetworkForRecommend`, the selection loop increments `loopTime` only inside the branch that handles a free pick. A paid pick is skipped without counting. The exit check `!isHasChoose && loopTime > 10` can then never fire when every candidate is paid, which is why the loop runs forever. The comment above the loop even describes that counting rule, so the behaviour is deliberate but wrong for a store where everything is paid.

I'll move `loopTime++` and its log line out of the free-pick branch so that every pick counts toward the limit, and update the comment to match. Counting every pick on its own would let the fallback hand `storeBean` to `callBack` even when it is paid. I don't want that, so the fallback passes `null` when `storeBean.isNeedPay()` and keeps the current pick otherwise. Listeners probably need to cope with `null`, and that is worth a check at the call sites. Keeping a separate counter just for paid skips would also stop the spin, but a single counter for all picks is simpler and matches the existing cap.

The test starts a one-shot loopback server that serves a single paid filter item and points `StoreDataProvider.KEY_STORE_SERVER_URL` at it. The listener writes its result into an `AtomicReference` that starts out non-null, and the test waits for it to become `null`. The listener is only held through a `WeakReference`, so I keep a strong reference to it until after the wait. Otherwise a garbage collection could drop it and the test would hang for the wrong reason. The system property is cleared in a finally block.